On the home screen's skills tab, "Surprise me with a random level" only works while the player still has unplayed levels. Once every level has a history entry, tapping it fails instead of starting a game, because the pick of an unplayed level has nothing to choose from. A player who has finished everything should still get a random level, started the same way as any other surprise pick, including being flagged as coming from the skills tab. A regression test should cover the case where every level has been played.

Right now `getRandomUncompletedLevel` in `DishRepository` copies `dishes`, removes every level that has a history entry, and returns `uncompletedLevels.get(new Random().nextInt(uncompletedLevels.size()))`. When the filtered list is empty, `nextInt(0)` throws `IllegalArgumentException`, and its own doc comment says so. That is what breaks "surprise me" for a player who has played everything. It happens just as surely when `dishes` itself is empty.

I could fall back to a random level from the whole list inside the repository. But then a method named for uncompleted levels would quietly return completed ones. Instead I'll have it return null when nothing is left, and update the comment to match. The empty `dishes` case is covered by the same check. That puts the decision with the caller. The surprise-me handler on the skills tab still needs a look: it probably has to treat null as "pick any level" and still launch `SplashLoadingLevelActivity` with the `SKILLS` extra. It must also cope with there being no levels at all, rather than passing null on to the level launch.

The test opens home and reads the loaded levels from the repository. For each level other than the seeded `lvlShop1` and `lvlIngr1`, it writes a three-star history entry under `seedUser1`, then settles. It switches to the skills tab and taps "Surprise me with a random level". It then asserts that the next started activity is `SplashLoadingLevelActivity` with `SKILLS` true. It deliberately doesn't check which level was chosen, since any one is acceptable. The other cases in the class rely on the seed, so the added history entries are deleted in a `finally` block and the test settles again, even if an assertion fails.